On the plano detail screen, turning a plano's notification off from the menu cancels the scheduled notification, but the stored setting stays on. After reopening the screen or restoring from backup, the plano still looks subscribed. The off action should persist the "off" state the same way the on action presumably persists "on", and should let backup know the data changed. The screen also leaks resources: the typed arrays it reads are never released, and the share-image stream is not closed if capturing or compressing the header fails.

Today the action_pushplanooff branch only calls schedulePlanoNotification with false and shows a Snackbar. Nothing records the choice, so whatever reads the "NEW_pushplanoF" default preference and the "pushplanoF" value through prefsEditor still sees the old state. I'll have that branch write false to "NEW_pushplanoF" in the default SharedPreferences, put 0 for "pushplanoF" on prefsEditor, commit both, and call backupManager.dataChanged() so the backup copy matches. The matching "on" branch should get a look to confirm it writes the same keys with the opposite values. I use commit rather than apply so the value is on disk before the backup request goes out.

For resources: titledata, shortdata, img, imgImage and imgOth are TypedArrays obtained during setup and never recycled. I'll recycle them at the end of that setup block, after their last use. Likewise ids gets recycled once the loop that finds selectedIndex is done, and compTable right after setupViews(compTable). I need to check that setupViews doesn't keep compTable around for later. In the share path, the FileOutputStream is closed only on success. Wrapping captureHeaderBitmap and compress in try/finally closes the stream even if either throws. Try-with-resources would also work, but the min SDK is unknown, so try/finally is the safer pick.

A test should toggle notifications off, recreate the activity, and check that both preferences show off and that dataChanged was called. It should also share twice in a row without a stream leak, and rotate the screen to confirm the recycled arrays aren't touched afterward.